When a title or key contains multi-byte characters, such as accented letters or CJK text, trimming it to the byte limit can cut a character in half. The stored text then gets a replacement character and can come out longer in bytes than the limit allows. It can also fail to match the same key on lookup. Trimmed titles and keys should always fit the byte limit and stay stable between put and get. Separately, adding an entry when every slot is taken should fail cleanly rather than crash.

Today the title and the key are trimmed by encoding them with getBytes() and building a new String from the first MAX_LEN_OF_TITLE_DATA or MAX_LEN_OF_KEY_DATA bytes. If that boundary lands inside a multi-byte sequence, the decoder turns the partial tail into a replacement character. Re-encoding then gives more bytes than the limit, so the value no longer fits what the storage expects. I want one helper that all three trim sites share: the title in the caption setter, the key in put, and the key in the lookup. It decodes the prefix, re-encodes it, and steps the cut back one byte at a time until the result fits. Dropping bytes this way removes the broken character instead of replacing it. The loop always ends, because a zero-length prefix gives an empty string. It works with whatever default charset getBytes uses, since it checks the real encoded length rather than assuming UTF-8 rules. Using the same helper in put and in the lookup keeps long keys matching.

In put, the slot search can end with i equal to MAX_NUM_OF_DATA when no slot fits. The code then writes keys[i], which probably throws an index exception. I return false at that point instead. Tests should check that a key with a multi-byte character sitting across the 10-byte boundary trims to at most that many bytes, has no replacement character, and is found again by the lookup. They should also check that put on a full table returns false.